The app's logging helper is called with one-letter level methods such as d, i and e, plus a separate log method whose level is not obvious from its name. Call sites across the BLE device code, sync managers, HTTP utilities and activities mix these forms, so it is hard to tell at a glance what level a message goes out at. The goal is for every caller to use the spelled-out level names, with each message kept at its current level (and log treated as debug), and with no change to tags, message text or behaviour.

In this GATT callback handler, every AppLog trace uses the short forms. Connection, service discovery, characteristic read, write and change events are logged with AppLog.i under ObandBleDevice2.TAG. The sync-chain steps, the queue notify in onCharacteristicWrite, the step read after a descriptor write, the find-phone trace and the disconnect message use AppLog.d, most of them under the "jason_log" tag. The handler also calls DebugLog.log. That is a separate facility and not part of this cleanup, so I leave it as it is.

The issue is readability and consistency, not behaviour. AppLog offers both abbreviated names and a bare log method, and the project uses all of them. Someone reading HttpUtils or FriendInfoDetailActivity cannot tell from AppLog.log what level it is. In a file like this one, d and i sit right next to each other and are easy to mix up. I want each call site to state its level in full. I map d to debug, i to info, e to error, and log to debug. Keeping the level the same for every call matters, because any filtering of output by level should see exactly the same messages as before.

I could keep the short names as aliases next to the full ones, but then both styles stay in use and the mixing comes back. I could also call android.util.Log directly, but that skips the central wrapper the whole app relies on. Renaming at the call sites through AppLog is the smallest change that gives one vocabulary. I also keep the tags and message strings exactly as they are, odd spellings included, such as "notity all" and "chracteristicwrite". Cleaning those up would turn a mechanical rename into a text change that someone reading the logs might notice.

One edge case needs care. Some log arguments have side effects. In onConnectionStateChange, service discovery is started by calling ObandBleDevice2.bluetoothGatt.discoverServices() inside the string passed to the info call. Java evaluates the argument before the call, so the rename still starts discovery. I must not wrap or gate that call in a way that would skip building the argument. The same applies to the HexUtils.toHexString(characteristic.getValue()) calls: they are evaluated as before. The control flow around the logs stays untouched, including the requestQueue poll and notify, the sync chain ordering and the event posts.

The change runs across many files: DeviceGattCallback, FiibandGattDevice, ReconnectThread, SettingSync, DetailSync, SleepSyncManager, ApiReply, HttpUtils, the photo and image upload threads, and FriendInfoDetailActivity, plus others. AppLog itself needs debug, info and error methods that route to the matching levels. Whether the old short methods get removed or kept for a while still needs a look. Removing them turns any missed call site into a compile error, which is the most reliable way to catch stragglers. I probably want that, once a project-wide search shows no remaining uses.

For testing, the main guard is the build itself, together with a search confirming that no AppLog.d, .i, .e or .log calls remain. A small unit test on AppLog should check that debug, info and error each send to the expected level with the tag and message unchanged. A quick connect and sync on a device should show the same sequence of log lines as before, and service discovery should still start after the connected state.